The message centre tests do not cover a rider who has no IM account. In that case the centre should list only the salary notice row (工資單通知) and should never try an IM login. The wanted test checks this, so a rider without IM credentials still gets a working centre and no failed or stray login.

The existing MessageTest cases cover the IM path, where opening a conversation starts CustomTUIC2CChatActivity with a SOURCE_ID extra such as "W250001". Nothing exercises the state where AppGlobalManager holds no imUserId or imUserSig. I want to pin down that MsgCenterActivity then skips the IM login and builds a list with the salary row alone. Whether the activity already guards on these fields still needs a look. If it does not, the test will expose that.

The test clears both AppGlobalManager.imUserId and imUserSig, because either one missing should count as having no account. It then builds the activity with Robolectric and waits through TestServer.waitUntil for the freshWrapper adapter to settle at exactly one item, since the list loads asynchronously. It checks that row's tvTitle reads "工資單通知". Last, it asserts that V2TIMManager's loginStatus is still V2TIM_STATUS_LOGOUT, which proves no login ran. That check probably relies on earlier tests logging out or on a fresh SDK state, which is worth confirming. The only new import needed is AppGlobalManager.